The share-out renderer and host callbacks carry long, event-style names such as onNewCachedCreated, onDrawingBitmap, onCapturingFrameStateChanged, onFlashLightButtonNeedRefresh and disableAnnotation. These names describe old internal events rather than what a renderer is asked to do. The listener hooks on the share-out view model and the readiness check on the share-out view follow the same older style. The host exposes some state as properties and some as functions. I want short, action-style names used the same way across the renderer contract, the annotation delegate, the view model and the fragment wrapper. Behaviour must stay exactly as it is now.

Today ShareOutUiFragmentWrapper implements the renderer callbacks and sends most of them through forwardToAnnotationDelegate. Whether anything is forwarded depends on annotationEnabled, and that flag is recomputed on every bind from baseShareOutView.isAnnotationEnabled(). The flash-light refresh callback reads the toolbar state whether or not annotation is on. The height callback reaches the delegate only when annotation is enabled. disableAnnotation clears the flag. In onCreateView the wrapper adds itself as a listener and as the host on ShareOutUiListenerAndHostViewModel, and it removes both before the delegate and super tear down.

The need is naming, not behaviour. The view model fans every renderer call out to its listeners, and the delegate implements the same contract, so the names have to change in the interface and in every implementer together. The wrapper's overrides become drawBitmap, drawCanvas, updateState, reset, setHeight and release. The listener hooks become registerListener and unregisterListener. The view check becomes isReady(). On the host side, the view model turns isSharing and isPaused from properties into functions. I could keep the old names as deprecated aliases, but the contract is internal and every implementer and caller is in this project, so a straight rename keeps a single set of names. I leave the log tag text as it is.

The risk is changing behaviour by accident. annotationEnabled must still be recomputed on every bind. reset must still run its toolbar and height logic with annotation off. setHeight must still be dropped when annotation is disabled. release must still clear the flag so that later forwarded calls stop. onDestroyView must still detach the listener and host before annotationDelegate.onDestroyView. Kotlin's override checks will flag any implementer that keeps an old name.

Along with the wrapper, I have to rename BaseShareOutView's readiness method and its subclasses, ShareOutAnnotationDelegate, and the view model's pass-throughs and listener methods. ShareOutUiFragment, which calls attachTo on the renderer view model, is part of this work too. Any other host implementation or callsite of isSharing or isPaused also needs checking. A test should bind with a view that reports not ready and confirm that drawBitmap, drawCanvas, updateState and setHeight never reach the delegate while reset still runs. It should bind again with a ready view and confirm that forwarding resumes, and confirm that release stops forwarding until the next bind. It should also check that the view model fans each renamed call out to its registered listeners and not to unregistered ones.